When a user changes the grade or semester filter on the add-book screen, or refreshes, before an earlier book request has answered, the older reply can still land and overwrite or mix into the list. The same kind of race affects the class book list and the book edit list. Only the reply to the most recent request should be shown, so the list always matches the current filters and page.

Right now loadBooks in BookAddActivity sends a request with the current pageNo, grade and semester. Its observer reads pageNo only when the reply arrives, and it applies every reply it gets. If the user picks a semester and then a grade in quick succession, both replies are applied, in whatever order they come back. A stale reply can then replace or extend the list with rows that no longer match the filters. BookFragment and BookEditActivity read page at reply time in the same way. I plan to give each screen a counter that goes up on every load, capture its value in a final local, and have onNext return early when that value is no longer the latest. Because replaced replies are dropped, page still refers to the request that is applied. Tracking pending disposables would also work, but the counter is simpler and does not depend on how BaseObserver disposes. Separately, the error branch should also end refreshLayout's refresh and load-more, so a failed load does not leave the spinner running.

The test in BookEditTest opens two filters one after the other without idling in between. It waits until the first row reads 快乐阅读（上）, then sleeps and idles the main looper so any late reply can arrive. Finally it asserts that the adapter holds exactly one item.